ApiClient has collected defensive branches that make its small helpers harder to read than they need to be: a fallback when there is no application context, a custom error when prefs are read before init, an early exit in verifyPurchase, and extra null and trailing-slash handling in the backend URL rewrite. I want these helpers back to their plain form, with behaviour the test suite relies on kept intact.

Today init stores context.getApplicationContext() but falls back to the passed context if that is null. getPrefs throws an IllegalStateException naming init when context is unset. verifyPurchase returns false early when any argument is empty, before its try block. backendUrl returns url untouched when url is null and strips one trailing slash from the "backend.url" property before prefixing. I plan to drop each of these. init simply keeps the application context. getPrefs calls getSharedPreferences directly. backendUrl only checks whether the property is empty and otherwise joins backend with the path after the ORIGIN match. The plain forms make it clearer what each helper actually does.

The cost is in the edges. A getPrefs call before init now fails with a bare NullPointerException instead of a message that names the cause. backendUrl will now fail on a null url, and a property ending in "/" will produce a doubled slash. So callers and the test setup that sets "backend.url" still need a look for those cases. For verifyPurchase, the doc comment still promises false for bad or missing input. I need to confirm that the existing catch probably covers empty values, and a test with an empty argument should pin that it still returns false. The MyAccount tests are being reworked alongside this, so they should still pass once the URL and prefs paths are plain.